The presenter's response callbacks in AddWorkDaysPresenter copy the response body and the error body into throwaway locals (o, r, temp) before handing them to the view. This adds noise for no benefit. I want these handlers to read simply, in line with the other presenters and adapters being tidied the same way, while the view still receives exactly the same values.

Right now, when view is not null, the success handler calls hideProgress. It then assigns response.body()!! to a BaseResponse local named o and passes o to onResponseSuccess. The error handler takes response.errorBody()!! into r, calls r.string() into temp, and passes temp to onResponseError. None of these locals is used again. I'll inline each expression straight into the view call. The behaviour stays the same: the !! still throws on a missing body, and the error body is still read once, as the existing comment warns, because string() consumes the stream. I'm keeping both comments, since they still describe the inlined expressions.

I'm applying the same inlining in MainPresenter and AddNotesPresenter, and in AddNotesPresenter the unused ResponseBody import goes. In AddNotesAdapter.onCreateViewHolder the temporary viewHolder goes too. A test should check that onResponseError receives the raw error text and onResponseSuccess receives the body object, each after hideProgress.